The class names for the two main tabs are the wrong way round, and it is confusing everyone who touches them. The class called ReadFragment actually pages through favourites: its log tag even says "FavoriteFragment". The real reader lives in a class with a "2" suffix. Listeners, MainActivity and the Robolectric tests all cast to these misleading names, so a reader of the code keeps guessing which tab is which. I want the reader tab to be the class named ReadFragment and the favourites tab to have a class named for favourites. Behaviour of both tabs must stay exactly as it is.

Today ReadFragment is entirely about favourites. showPage fetches through store.getFavoriteAt. refreshContent re-reads countFavorites and runs on every onResume. The page index is stored under "CURRENT_FAVORITE_PAGE_NUM". When no favourite exists at the index, the label is cleared and add_favorite_help is shown. Every log line already uses the "FavoriteFragment" tag. The reader tab sits in ReadFragment2, and callers reach it through rootView. The cause is simply naming: the file that says "read" is the favourites pager, and the reader has a numbered name.

I am going to move the favourites body, unchanged, into its own favourites-named class. That class keeps newInstance, refreshContent, its view field and its listeners. Then I give the reader body the ReadFragment name and retire ReadFragment2. I considered two alternatives. One is to rename only ReadFragment2 and leave the favourites class where it is, which would produce a name clash. The other is to merge the two into one fragment with a mode flag. The code argues against merging because the two genuinely differ. They use different cache keys ("CURRENT_READ_PAGE_NUM" versus the favourite key) and different DatabasePath queries (getQuestionAt versus getFavoriteAt). The empty case behaves differently: the reader leaves the old text on screen but has already updated the label, while favourites shows help text. The reader has an ad hook in updatePageState, and favourites refreshes on resume while the reader does not. A flag would thread through every method, so a straight rename is smaller and keeps behaviour intact.

In the reader body I carry over the existing semantics as they are, including the odd spots. The constructor seeds pageCount with 1000 until onCreate replaces it with pageStore.countAll. Integer.parseInt on the stored record throws NumberFormatException for junk. The page is saved only in onDestroy. The banner appears when SysData.actionCountA reaches 2. The lock listener is attached only in quiz mode, and otherwise the lock is hidden. The label is set before the null check on currentPage. I am not fixing any of these here, because mixing behaviour changes into a rename would make regressions impossible to attribute.

The log tags now line up with the class names. The reader logs "ReadFragment-----…", and the favourites class keeps "FavoriteFragment-----…". I also add short comments where the reader code is non-obvious: the 8/0 visibility constants, why the reused rootView is detached from its parent, and why showPage must run after the findViewById calls.

Several other things have to follow. AddFavoriteClickListener takes the reader fragment, so its field and constructor type switch to ReadFragment. Its cast of mainActivity.fragments.get(1) becomes the favourites class before it calls refreshContent. The reader listeners (LockToggleListener, PrevPageListener, FragmentNextPageListener) probably type their fragment as ReadFragment2 and need the same switch. The favourites listeners (LockToggleClickListener, PrevPageClickListener2, NextPageClickListener2, FavoriteRemoveClickListener) need to point at the new favourites class. I still need to check how MainActivity.initViews builds its fragment list so that index 0 stays the reader and index 1 stays favourites. I also need to check anything else that references ReadFragment2 or the old meaning of ReadFragment.

The tests should pin the mapping as well as the behaviour. fragments.get(0) must cast to ReadFragment and expose rootView with "1/4" on first launch. fragments.get(1) must cast to the favourites class and expose view. With no favourites, it shows an empty label and the help text. After marking a favourite from the reader, the favourites tab reads "1/1" with the right content and the success toast appears. The existing paging-limit, lock and page-restore tests in ReadTabTest and FavouritesTabTest should pass with only their casts updated. That is the real check that nothing moved except names.